The public API exposes a cubemap texture's face width and height, and a standalone Lambert material that can be created and cloned directly. Both are meant to go, leaving a smaller surface: cubemaps without size accessors, and Lambert kept only as the diffuse-lit state that the Blinn material builds on. The tests must stop relying on the removed pieces.

Today SXRCubeMapTextureProperty has getWidth and getHeight, which call into SXRJNI. Two tests use them. cubemapFromSixFilesHasTheFaceSize expects 8 for six 8x8 PNGs. singleBitmapCubemapHasTheFaceSize builds a cubemap from one 48x8 bitmap and expects 8x8 faces. With the accessors gone, the single-bitmap test has nothing left to check, so I drop it. The six-file test keeps what still holds: decodeCubemap returns a texture of type CubeMap, and it returns null when one face file, "missing.png", is absent. I rename it cubemapNeedsAllSixFiles, since that missing-face case is now what it pins down. The matching SXRJNI native entry points probably need removing too, and any other callers of the size getters need a look.

Alongside this, SXRMaterialLambert stops extending SXRMaterialCommon. It becomes a final class with a private constructor that holds MaterialLambertImpl for SXRMaterialBlinn to reuse. Its constructor, container hooks and createMaterial go away. Because the enclosing class no longer inherits the PropertyContainer name, the nested impl's overrides must name SXRMaterial.PropertyContainer explicitly. Any code that still does new SXRMaterialLambert(), or relies on Type.Lambert, probably needs updating.